The test helper that creates a dataset with one file, data.txt, passes the dataset id to its database insert twice, once for each of the first two columns. Two separate bindings of one value can drift apart when the helper is edited. The id should be given once and reused.

Right now the helper stores a Dataset named after its id, then prepares "INSERT INTO files VALUES (?, ?, 'data.txt', ?)" on the in-memory H2 connection. It binds the id with setString at positions 1 and 2 and the id's bytes with setBytes at position 3. The first two columns always get the same string, but the code does not say so: someone could change one setString and not the other. H2 accepts numbered parameters, so I write ?1 twice and ?2 for the bytes, then make two calls: setString(1, id) and setBytes(2, id.getBytes). The tidying in the controllers is similar work.

The risk is in the parameter numbers. With numbered parameters the statement has two parameters, not three, so the bytes must move from index 3 to index 2. Plain ? should probably not be mixed with ?N in the same statement. The execute-and-close sequence stays the same. The existing API tests that call dataset(...) should still pass, and they should read data.txt back with the id's bytes as its contents.